In the checkout payment screen, most of the view model collectors are tied to the fragment's own lifecycle rather than to its view. These cover the wallet state flag, the discount state, the MasterPass result, the selected discount model and the discount list. When the fragment's view is destroyed and recreated, for example on back navigation, these collectors keep running or start again alongside new ones. They can then touch a binding that no longer exists or be collected twice. All of these collectors should follow the view's lifecycle, just as the first collector already does.

Right now one collector in this block runs on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)` on that owner. The block's own comment says the bus collector also runs in that scope, while the others use the fragment's `lifecycleScope` and call `repeatOnLifecycle` on the fragment. Five of those fragment-scoped collectors are the wallet flag copy (CREATED), `discountState`, `masterPassResult`, `selectedDiscountModelFlow` and `discountListState` (all RESUMED). Several of them touch `binding`: `binding.walletView.showState`, and `binding.composeView` in the discount list collector.

The trouble is that the fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again with the new view. Each run would launch a fresh set of fragment-scoped coroutines while the old ones are still alive. The fragment lifecycle is still at least CREATED, so the CREATED collector never stops, and the RESUMED ones come back whenever the fragment resumes. The result is duplicate collectors. Some of them may use a binding taken from a view that is gone, or write `walletStateFlag` and the discount selection more than once.

The fix is to launch every one of these collectors on `owner.lifecycleScope` and call `owner.repeatOnLifecycle` with the same state each had before. Then they are cancelled with the view and started once per view. I'm keeping CREATED and RESUMED as they are, because changing when they are active is a separate decision. I thought about stopping them by hand in `onDestroyView`, but that is more error-prone than scoping them correctly from the start. I also need to reword the comment, since it currently describes the old split between the two scopes. The GUESS comment about which stream each collector reads can stay.

Edge case: on the view owner, RESUMED tracks the fragment's resume state while the view exists, so the timing of the discount and MasterPass updates should stay the same. A test should recreate the view, for example by navigating away and back, and then emit once on `discountListState` and `masterPassResult`. It should check that each one reaches the UI exactly once and that nothing touches a destroyed binding.